Several places in this file still refer to classes and objects by short names that say nothing: aj, rm, li, ts, ol, pl, xp, bq, ul, zv, bo, ec and ii. Because of this, code like the usage trend chart, the back handler, the selectable box, the back-stack state provider, the widget's top-apps sort and source-information parsing is hard to read and review. Each of these types should have a descriptive name that is used the same way in every file that refers to it, including comments. Behaviour must not change.

Today the composables in this file work, but a reader has to look up each short name to know what it is. LazyColumnLayout declares a parameter and a local as aj. UsageTrendChart reads the color scheme through li.c and builds its draw lambda with ts. NavigationBackHandler creates its enabled setter with ol and its restart lambda with pl. SelectableItemBox gets its measure policy from xp.c and its box scope from bq.a. BackStackEntryStateProvider registers and casts a view model of class ul. ScreenTimeWidgetContent sorts through two nested zv comparators. toImageProvider checks whether an image is bo. parseSourceInformation returns an ec, and provideContent casts the coroutine-context element to ii. None of these names tells the reader the role of the type.

What I want is to give each type a name based on its role: the horizontal alignment type, the app scaffold restart lambda, the color-scheme composition local, the chart's draw lambda, the back handler's enabled setter and restart lambda, the box measure policy and box scope instance, the back-stack-entry id view model, the merged comparator, the bitmap image, the parsed source-information record and the content receiver. I rename the types themselves instead of adding type aliases or explanatory comments. An alias would leave two names in circulation, and comments tend to drift away from the code. A real rename also lets the compiler find every reference I miss.

The rename is not local to this file. Other files use the same types. CommonUtils.lazyColumn takes the alignment type, and elsewhere CommonUtils builds the same comparators. ComposeLambda3 casts to the arrangement type, and AppDetailsScreen calls the box measure policy. Each type has to be renamed at its declaration and at every reference in the same step, or the build breaks. The draw lambda class lives in its own file, so that file moves along with the class. Prose comments that mention the old names also need updating, such as the one about spacing taken from yi.a() and the one that explains bo as BitmapImage. Otherwise the comments point at names that no longer exist.

I keep all arguments and byte tags exactly as they are: 3 and 2 for the back handler lambdas, 13 and 14 for the comparators, the flags passed to content and overlay. Those values select behaviour inside the renamed classes, and changing them is outside this work. Fields such as viewModel.c and viewModel.d, and the a/b/c assignments on the parsed source-information result, also keep their names. This pass is only about type names.

One edge case needs a look. BackStackEntryStateProvider passes the view model's class to the viewModel lookup and to addInitializer. If the default store key is derived from the class name, renaming the class changes that key. That should only matter for instances already held in a live store. A fresh process creates new ones anyway, but I will check how the key is built. The is-check in toImageProvider and the cast in provideContent depend only on type identity, so a consistent rename leaves them correct.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, existing tests should pass unchanged. Useful things to pin down are that parseSourceInformation still fills the same fields for a sample information string, and that the widget's top-three apps come out in the same order as before. The first confirms the renamed result type is populated identically. The second covers the comparator chain whose class names changed.